In the invite-from-contacts submit code, the request object has a vague, unclear name, `ben`, which makes the method harder to read. This is part of a wider cleanup of unhelpful local names across the app. Behaviour must stay exactly the same.

The submit method in InvitePhoneContactActivity does several things in order. It shows a "正在邀请..." progress dialog and builds a BeanRequest for "external/activities/inviteFromAddress" with a ContactSubmitCallback. It then builds a JSON body, sets it on the request and passes the request to getAppContext().addRequest. The local holding the request is called `ben`, which tells a reader nothing. I want it called `request`, matching what it is. The other cleanups in this pass follow the same idea: `i` becomes `position` or `sportIndex`, and `removeObj` becomes `ownEntry`.

This is only a local rename inside one method, so nothing outside it depends on the name. I just need to update all three uses: the declaration, setBody and addRequest. I'll keep the constructor arguments, URL, callback and the "message" key exactly as they are. I first check that no other local in the method is already called `request`, since a clash would stop it compiling. No new test is needed. The existing invite flow should send the same body and give the same callback result as before.